On the account screen, tapping the welfare products button with an empty or non-numeric input field crashes or misbehaves, because the input is parsed as an integer directly. Instead it should show the prompt "请输入福利分区" and send no request, so a stray tap doesn't break the screen.

Right now the click listener for btn_account_welfare calls Integer.parseInt(text(etInput)) inline, inside the getWelfareProducts call. An empty field, whitespace, or any letters make parseInt throw NumberFormatException on the UI thread. The JsonResponseCallback's onError never sees it, because the exception fires before the request is built. I'll turn the lambda into a block. It trims the input first, checks it against an optional minus sign followed by digits, and on a mismatch calls the activity's onError with "请输入福利分区" and returns. Matching a pattern is simpler here than wrapping parseInt in try/catch. A very long digit string could still overflow parseInt; that's probably acceptable for this debug-style screen, but worth knowing.

The request arguments stay -2 and 1, and the success path is unchanged. The existing test already checks partitionId=3. It should also type an empty string into et_account_input, click the button, and assert that tv_account_info shows the prompt. It's probably also worth checking that no extra request goes out.